The note-editor lambdas in app.ui.notes rely on their own callback interfaces (NodeConstructor, FilterCallback, CanvasDrawer) and their own Unit type instead of Kotlin's standard function types and kotlin.Unit. Kotlin code such as the sync-delay task expects callbacks written as ordinary Kotlin lambdas. Because of the mismatch, those lambdas cannot be passed straight through. The Java callback classes should use the standard Kotlin function and Unit types so the editor's commit-and-dismiss flow works across the Kotlin/Java boundary.

ActionChainLambda implements the project-local NodeConstructor. It stores its done callback as a NodeConstructor and its commit callback as a FilterCallback, and it imports Unit from app.ui.unit. Its job is to commit the editor values if they changed and then call onDone. The Kotlin side, for example NotesSyncDelayTask, is moving to a typed five-argument callback returning Unit. A FilterCallback instance does not satisfy that signature, and an ActionChainLambda is not a Kotlin () -> Unit. I could write adapters around the existing interfaces, but every sibling class has the same problem. Switching all of them to kotlin.jvm.functions.Function0/Function5 and kotlin.Unit is simpler and has nothing left over to keep in sync.

Here the swap is direct. The class implements Function0, onDone becomes Function0, and onCommit becomes Function5. The import changes to kotlin.Unit, which is probably what invoke returns. Function5 fits because the commit callback takes five arguments. The constructor keeps its parameter order and names. The comment warns that the seven MutableState arguments reach commitIfChanged in arrival order, so reordering them would change which state each parameter reads. NoteListLambda, ListContentLambda and ChainedActionLambda need the same treatment, and invoke bodies that cast slot fields need their casts updated. A test should build an ActionChainLambda through its constructor, invoke it, and check that the commit callback runs only when the values changed and that onDone is called afterwards.